Several selector interpreter and query builder methods keep a local variable only to return it or pass it on once, and the Avro and JSON interpreters import a type only for such a local. This is static-analysis noise. The code should read more directly, with unchanged behavior.

In AvroSelectorInterpreterImpl the eval method calls checkForEval, then stores the result of getOrBuildMqlModel in a ScriptNode local named model. It passes that local straight to interpreter.setScriptModel and never uses it again. JsonSelectorInterpreterImpl does the same. QueryBuilder's buildPositiveBeginExpr, buildNegativeBeginExpr, buildPositiveEndExpr and buildNegativeEndExpr each assign the result of buildGENode or buildLENode to a local and then return it. These are "immediately returned/used local" smells. I'll inline each call. The ScriptNode import then has no use, so I'll drop it from both interpreters, though I'll check nothing else in those files refers to it.

Evaluation order stays the same. checkForEval still runs first, and getOrBuildMqlModel is still called exactly once before setScriptModel and the eval call. The caching comment stays accurate. No new behavior needs testing. The existing eval tests and QueryBuilder tests should pass unchanged, and a compile check confirms the removed import is unused.